Deleting videos from the selection mode has two problems. If I confirm a delete and then start checking other videos before it finishes, those later rows can be deleted too, because the background delete keeps reading the live selection. The list's backing data is also changed off the UI thread while the list may still be drawing it. Only the videos selected when Yes is pressed should be deleted, and the list should update cleanly. Separately, the info and delete dialogs here and in the folder screen should show no title area, only their own layout.

Right now `DeleteVideosTask.deleteSelectedVideos` runs on the worker thread and hands `VideoActivity.this.selectedVideos` straight to `VideoRepository.deleteVideos`, then calls `videoAdapter.removeItems` on that same live list, still on the worker. `onDeleteFinished` only calls `notifyDataSetChanged` and deals with `actionMode`. The existing comment admits the selection must not change until `onPostExecute`, but nothing enforces that: once the dialog closes and the mode ends, the user can open a new mode and check rows, and whatever is in `selectedVideos` when the worker reads it gets deleted. Mutating the adapter's list off the UI thread while the list view can still query it is a second hazard.

My fix is to have the task own a snapshot. A field initialised with `new ArrayList<>(selectedVideos)` is filled when the task is constructed, which is the moment Yes is pressed, so later checks and unchecks can't reach it. The worker only calls the repository with that copy, and I move `removeItems(this.videos)` into `onDeleteFinished` so the backing list changes on the UI thread right before `notifyDataSetChanged`. The alternative the old comment suggests, keeping the selection frozen until the task reports back, would mean blocking new selection modes, which is worse for the user and fragile. The folder screen has the same pattern with `selectedPaths` and `DeleteFoldersTask`, so it gets the same copying and its click-handler comment needs updating to match.

The dialogs call `getWindow().addFlags(1)`. That method takes window layout flags, not window features, so it probably never removed the title the way it seems meant to. I'm replacing it with `requestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to come before `setContentView`, for both dialogs here and the three in the folder screen. The transparent background and the `titleDivider` lookup stay as they are; with no title the divider lookup likely returns null and the recolouring is skipped, which the null check already covers.

A test should confirm the delete, capture the background work with `ShadowPausedAsyncTask.overrideExecutor`, check another row before running it, undo that check before idling the main looper, and then assert that exactly the confirmed videos are gone from storage and the list while the other row survives. The folder test follows this shape already.